The server-call tests leave two paths unexercised. The device test binds device 34 to merchant 5 through a direct call to the stub API, so the screen's bind button is never pressed. The HTTPS test only checks a JSON POST for registration with the client certificate, not the header-carrying POST used by list screens such as the home list. A break in either path would slip through. The tests should drive the bind through the button, and also prove that an authenticated header POST over the client-certificate connection returns success.

Right now testButtonsRenameUnbindAndDeleteDevice34OfMerchant5 sets up five merchants and devices up to 34. It then calls "Dev/bind" directly before building TestMethodActivity, and only then clicks btn4 for rename, btn2, and the delete button. The binding therefore happens outside the UI, so the screen's bind button is never covered. I want to drop the direct bind call and have the test click btn1 on the screen. It then waits until device34.merchantId becomes 5 before going on to rename. Since bind is now a tested step, the method name should say so: testButtonsBindRenameUnbindAndDeleteDevice34OfMerchant5. The later steps depend on the device being bound, so the wait on merchantId has to finish before btn4 is clicked.

The HTTPS test starts ApiServer.startHttps and posts registration through X3HttpsUtils.postJson. It collects the reply in a one-element String array through an anonymous X3HttpsCallBack, waits for it, and asserts errCode 0. I also want to cover postJsonAddHeader2, the header variant, which takes a Map of Object values. I'll send userid and page 1 to the "home" action of the List module. Writing the callback out twice would be noisy. A small private static Answer class is cleaner: it implements the callback, stores the text in a volatile field, and has assertOk. assertOk waits for a reply and asserts errCode 0, using the raw text as the failure message so server errors stay readable. onFail records "fail " plus the message, so a transport error shows up as a JSON parse or assertion failure and never as a silent hang. The volatile field matters because the callback may fire on another thread while waitFor polls.

I'll also build the base URL once with "a=" last, so the action and module are appended as "register&m=User" and "home&m=List". The userid comes from https.users after registration, so the second call depends on the first one succeeding and the password check still holds. The empty string passed as the header argument is probably the token. Whether the stub server's home endpoint accepts that still needs a look on the stub side.

The tests should pin down three things. The bind button really sets merchantId to 5 on the stub device. Both the plain and the header HTTPS posts come back with errCode 0 over the client-certificate connection. The https server is still stopped in finally.